The shared composables in the payment UI common package, such as messageView, generalErrorView and backButton, use lowerCamelCase names. This goes against the Compose convention that Unit-returning composables are PascalCase. Callers should use MessageView, GeneralErrorView and BackButton, and every screen should behave exactly as it does today.

Today PerformanceModePaymentErrorView imports backButton, generalErrorView and messageView from com.galrebex.payment.ui.common. It is an expression-bodied composable that calls messageView. The messageContent slot shows generalErrorView, the buttonContent slot shows a back button wired to onCloseClick, and onCancelRequest is also onCloseClick, so both exits close the view the same way. The only problem is naming. These are UI-emitting composables, so they should be PascalCase like Loading and PaymentLoading in the same package.

I am renaming the functions at their definitions instead of adding PascalCase wrappers next to the old ones. Wrappers would leave two public names for each composable. Because the old names go away, every importer has to switch at once: this file, the payment profile view, and the purchase screens. In each file the imports and all call sites must match, and I still need to check the back-button call here against the new import. The callbacks must stay as they are, so onCloseClick still serves both the button and cancel. A UI test should confirm that tapping back and dismissing each call onCloseClick once.